The work-order factories in the data layer are written against a project-specific provider interface instead of the standard `javax.inject.Provider`. Worse, they don't even agree on which one: the interactor factory pulls it from one package while the use-case factories pull it from another. So these factories can't be handed directly to anything that expects a standard provider, and wiring them together depends on two local interfaces staying in sync.

I want the interactor factory, and the use-case factories it depends on, to accept and be standard `javax.inject.Provider` instances. Their construction behaviour must stay exactly as it is today.

Right now `WorkOrderInteractor_Factory` implements `di.DependencyProvider<WorkOrderInteractor>`. It holds seven providers typed the same way:
- two for `WorkOrderRepository` (database and in-memory),
- one for `WorkOrderService`,
- four for the update, delete, sync and sync-state use cases.

Both the constructor and the static `create` method take those seven providers in that order. `create` simply forwards them to the constructor.

The use-case factories it sits next to do the same job, but they import `inject.DependencyProvider` rather than `di.DependencyProvider`. So there are two home-grown provider interfaces with the same simple name in play. That is the root of the friction. Code that builds the interactor from the use-case factories has to bridge between them. Anything outside that expects the standard `javax.inject.Provider` can't take any of these factories as they are.

The narrowest fix is to retype everything against `javax.inject.Provider`:
- the `implements` clause,
- the seven fields,
- the constructor parameters,
- the `create` parameters.

The other option the code suggests is to pick one of the two local interfaces and converge on it, or to write adapters between them. Either would leave us owning an interface whose whole job the standard type already does. It would also keep these factories closed to the standard type. Converging on `javax.inject.Provider` removes the duplication outright. The field names, the argument order and the body of `create` don't need to change. Only the declared types move.

The main hazard is the one the field comment already warns about. The database and in-memory repository providers share the `WorkOrderRepository` type. Swapping them compiles but crosses the two stores. A mechanical type rewrite won't introduce a swap on its own. Still, whatever I touch in the constructor or `create`, I have to keep the parameter order exactly as it is, with the database provider first and the in-memory one second. The compiler won't catch a mistake there. I also need to confirm that `javax.inject` is actually on this module's classpath. That is probably already the case if other code uses it, but it still needs a look before I rely on it.

This can't land on its own. The sync-state, delete and update use-case factories need the same retyping so the providers they expose match what the interactor factory now accepts. The sync use-case factory most likely needs it too, along with any other factory feeding this graph. Every call site of `WorkOrderInteractor_Factory.create`, or of the constructor, that currently passes `DependencyProvider` instances has to be updated. Any hand-written lambdas or adapters implementing the old interfaces for these slots also need converting. Once nothing imports them, I should check whether `di.DependencyProvider` and `inject.DependencyProvider` still have other users, or whether they can go.

For tests, I want one that checks a `WorkOrderInteractor_Factory` can be used directly as a `javax.inject.Provider<WorkOrderInteractor>`, and that `create` with standard providers behaves the same as the constructor. The more valuable test pins down the repository wiring. I would hand in two distinguishable `WorkOrderRepository` providers, call `get()`, and assert that the resulting interactor uses the database one where it expects the database store and the in-memory one where it expects the in-memory store. That guards against an accidental swap during this change or any later one. Similar checks on the use-case factories would confirm that each `get()` still pulls from its providers at call time, as their comments describe.